On the scan screen, a user who takes a photo with the camera can lose it. If the screen is rebuilt while the camera app is open, for example after a rotation or because memory is reclaimed, the picture that comes back may no longer be found. Cropping and converting it to a one-page PDF then fails. The photo taken before leaving for the camera should still arrive, crop and convert as usual. The scan test should also cover this case. It should keep working now that the home screen asks for the camera permission whenever camera or storage is still denied.

Today `openScan` grants only WRITE_EXTERNAL_STORAGE, builds `MainActivity`, taps `imgAdd` and then the `lnQuetDuLieu` row of the add dialog. It then takes `launch(nextStarted(home))` as the scan screen. That gives a plain `Activity` with no handle for driving its lifecycle afterwards. `cameraPictureCroppedIsConverted` captures the camera intent, copies a picture into DCIM/Camera and answers the intent on the same instance. It never exercises the case where the screen is destroyed and made again between the camera launch and its result. That case is where a capture target kept only in a field would be lost.

To reproduce it, I build the scan screen with `Robolectric.buildActivity(ScanActivity.class, nextStarted(home)).setup()` and keep the `ActivityController` in a field. Just before `answer(camera, null)` I call `controller.recreate()` and re-read `scan` from the controller. That walks the real save-state and restore path, which a hand-made second `launch` with the same intent would not do. The result must reach the new instance, because in real life the old one is gone. I also update the Javadoc so it says the screen is made anew meanwhile.

The home screen now asks for permissions again while camera or storage is still denied, as the new permissions test with request code 111 pins down. In this test only storage is granted, so `home` records a permission request first. That request would come out of `nextStarted(home)` in place of the scan intent. So I clear the home screen's started activities before tapping the add button. I keep the camera permission ungranted on purpose, so the existing path that answers the scan screen's own permission request still runs. The scan screen itself probably needs to save the pending capture path in its instance state and read it back on restore. That code still needs a look.

The test should pin down the whole flow after recreation. The recreated screen accepts the camera result and `imgCut` crops the picture. The output is a one-page PDF whose page matches the picture's size, a row appears, and the success screen starts. Any state lost across recreation would surface as a missing file or no success screen.